The reminder list adapter reaches its row views and shared helpers through short, unclear method names: one-letter calls on the view holder, `getString2` and `getContext2` on `ScreenshotUtils`, and `DeviceUtils.shared` for the package lookup. The rest of the project is moving to the readable holder and helper APIs: `getView`, `setText`, `setImageResource`, `getString`, `getContext`, and a direct `DeviceUtils.getAppPackageName`. Until this adapter moves too, it is hard to read and drifts from its sibling adapters. It should use the readable API while rendering every row exactly as it does now.

Right now `convert` in `RemindAdapter` pulls the delete, switch and type `ImageView`s out of the holder with `holder.b(...)`. It writes the time and the repeat label with `holder.f(...)` and sets the type icon with `holder.d(...)`. Localized strings come from `ScreenshotUtils.instance.getString2`. The package-name check that hides the switch and type icon for "com.tellatra.pigLollipop" goes through `DeviceUtils.shared.getAppPackageName(ScreenshotUtils.instance.getContext2())`. Nobody reading the file can tell what `b`, `d` or `f` do without opening the holder class. That is the real problem: the code works, but it is opaque.

The same pattern shows up elsewhere. `TextRemindAdapter` uses the identical one-letter holder calls. `CandlerAdapter` uses `string2` and goes through `DateUtils.Companion`. `DisplaySetActivity` still imports unclear `r.p.e` and `r.t.c.j_2` helpers. So this is one coordinated move to the readable names, and this adapter has to follow along rather than be fixed on its own. The mapping is mechanical. `b` becomes `getView`, `f` becomes `setText`, `d` becomes `setImageResource`, `getString2` becomes `getString` and `getContext2` becomes `getContext`. The package lookup becomes a direct `DeviceUtils.getAppPackageName` call with no `shared` instance. I still need to confirm that `DeviceUtils` exposes that method statically and that `ScreenshotUtils.instance` really offers `getString(int)` and `getContext()` with the same behaviour.

I could add thin aliases so old and new names both compile. That would keep two vocabularies alive and hide the cleanup, and the sibling files are clearly being renamed in place. So I rename the call sites directly. I deliberately leave the logic alone: the nested `type` ladder, the `holder != null` guards around each icon update, the `Ref.BooleanRef` that lets `RemindSwitchClickListener` flip the switch state, and the `String.format` on `getStartMinute`. A pure rename should leave rendering unchanged.

There are a few places where a careless rename could change output. The repeat label walks `repeatDays` one character at a time, Sunday at index 0 through Saturday at index 6. Each "1" appends the localized weekday plus a trailing space, and when no repeat days are set, the label falls back to `reminders_once`. Swapping `getString2` for `getString` must resolve the same resource ids, or every weekday label silently changes. The pigLollipop branch compares a package string, so the context passed in has to be the same application context as before, or the switch may stop hiding. The early `return` when the holder is null before setting the once text also stays where it is.

Beyond this file, `TextRemindAdapter`, `CandlerAdapter` and `DisplaySetActivity` carry the matching renames. The holder base class and the `ScreenshotUtils` and `DeviceUtils` helpers have to provide the new names, or nothing compiles. Any remaining callers of `getString2`, `getContext2` or `DeviceUtils.shared` elsewhere still need a look, so none are left dangling.

A test should bind a `RemindBean` and check the output. The time text should be zero-padded. Each type (1, 3 and the others) should get its expected icon. A repeat string such as "1000001" should produce the Sunday and Saturday labels with trailing spaces, and an empty repeat value should produce the once label. Under the pigLollipop package, the switch should be `GONE`. Those assertions pin down that the rename left rendering exactly as it was.